The chat message actions test only taps "unsend for everyone" in the unsend dialog. It never checks how the dialog is laid out. A regression could go unnoticed, such as rows that no longer span the dialog or a cancel button with the wrong label. The test should catch both.

Right now the unsend step in ChatMessageActionsTest opens the message menu on "got it" and picks UNSEND. It then taps UNSEND_FOR_EVERYONE straight inside dialog(chat) and checks that the message is gone from both sides. Nothing looks at how the dialog is drawn. I want to hold dialog(chat) in a local view once. That lets me inspect it and then tap inside the same view, instead of fetching it again.

For layout, I compare the width of the row that Session.find returns for UNSEND_FOR_ME with the width of the dialog view. Equal widths mean the row is full width. That is a simple, exact signal that doesn't depend on pixel values. For the cancel control, I read the text of the TextView behind ResourceIds.tv_dialog_cancel and assert that it equals the CANCEL_BUTTON string. This needs an import of TextView. The tap on UNSEND_FOR_EVERYONE and the checks that follow stay the same. That way, the existing test still pins down that the message leaves the partner's history and the sender's screen.